The contacts screen no longer compiles against the shared delegate adapter base class. That class now exposes its delegate registry under a different property name, and the adapter and helper APIs have been renamed across the codebase. This fragment still reaches the registry through the old name in every place it registers delegates. That covers the friend-request lists, the "more" rows, the Facebook friends section, and the user rows on view type 23 that search swaps. The fragment needs to follow the new naming so the module builds again. Contacts, requests and search should behave exactly as before.

Everywhere this fragment wires up adapter delegates, it goes through an adapter's `delegateManager`. That happens on the main `FriendRequestsAdapter`, on the incoming and outgoing request adapters, and on `fbFriendsAdapter`. It chains `addDelegate` calls and uses `forViewType(23)` followed by `addDelegate(23, ...)`, which is how it swaps `contactsDelegate` and `addUserDelegate` when search opens and closes. The adapter base class has renamed that property to `delegatesManager`, so every one of these accesses now fails to resolve. The sibling fragments are being moved over to `delegatesManager.addDelegate` at the same time, which confirms the new spelling.

I'm considering a compatibility alias on the base class that keeps the old `delegateManager` name. I'd rather not. The other call sites are migrating outright, and an alias would keep two names alive for one thing. The fix here is a straight rename at each access.

The methods called on the manager are already `addDelegate` and `forViewType`, not the short `add` the sibling fragments used. I expect those to keep working and need no change, but I'll check that `forViewType` still exists with the same meaning and that it still returns something that accepts `addDelegate(viewType, delegate)`. I also need to check that an explicit-type `addDelegate` still replaces the delegate registered on type 23 rather than throwing on a duplicate. The search swap depends on that replacement. If the semantics changed, opening and closing search would break at runtime even though it compiles.

I'll grep this file for any remaining `delegateManager` references, and for other renamed APIs it may use, such as `removeAt` or screen-name overrides, though none show up in these hunks. For testing, the useful checks are a build, plus one case that opens search, types a query, and closes it. That case should confirm that view type 23 rows bind with `addUserDelegate` during search and with `contactsDelegate` afterwards. It should also confirm that the request and Facebook sections still render their "more" rows.